The style-label holder for diagram color definitions stores its six color lists as colorSlot1 through colorSlot6. Nothing in those names says which list is the fill, line, effect or text color list. Readers and writers have to remember the order, which makes mapping mistakes easy. Give them descriptive names that match what each list means.

The reader's switch sends cases 5 through 10 into setColorSlot1 through setColorSlot6. The writer reads getColorSlot1 through getColorSlot6 back out and emits them under dgm:fillClrLst, dgm:linClrLst, dgm:effectClrLst, dgm:txLinClrLst, dgm:txFillClrLst and dgm:txEffectClrLst. The meaning of each slot therefore lives only in the writer's element names and in whatever tag order drives the reader's case numbers. I rename the fields and accessors in ColorSchemeSet to fillColors, lineColors, effectColors, textLineColors, textFillColors and textEffectColors, taking the order from the writer. A map keyed by tag name would also work, but six plain fields keep the type simple and still compile-checked.

Slot 4 is text line and slot 5 is text fill, and I keep that order rather than swapping them. The reader and writer have to change together, and other callers of the old accessors probably need a search. A round-trip test should read a styleLbl that has all six lists, write it back, and check that each list comes out under its own element.